The rating dialog after a completed break is first attempted one run later than the stored trigger says. With the default trigger of 3, the third run logs neither outcome. A stored trigger other than 3 is also ignored on the upper side. From the trigger count on, each completed break should try to show the rating dialog.

In BreakActivity the stored "reminderTriger" is read from the "runAppCountPref" preferences, defaulting to 3. The first branch compares runCount against it with <, so runs below the trigger log "NotYetDew". The else-if, though, checks the hard-coded runCount > 3. With the default, a count of exactly 3 matches neither branch, so no event is logged and no dialog is tried until run 4. With a stored trigger other than 3, the second branch still follows the constant. If the trigger is below 3, some runs fall through unhandled. If it is above 3, the first branch catches those runs first.

I will make the second condition runCount >= reminderTriger, so the two branches together cover every count and meet at the trigger. A plain else would do the same job, but the explicit bound reads more clearly, and I will fix the comment to say this. A test should pin three cases with the default trigger: count 3 logs "TryShowDialog", count 2 logs "NotYetDew", and a stored custom trigger moves that boundary.